The location client code in the map screen still talks to the Play services client through opaque short names. The client type is p_2, the builder is q_2, and the callbacks are r_2. Its methods are a, b, c and d. Reading MapActivity, you can't tell which call connects, which disconnects, which checks the connection, or which override runs when the connection comes up. Other classes that use this client are being moved to the readable GoogleApiClient API. MapActivity should use the same readable names, and its behaviour should stay exactly the same.

Right now MapActivity implements com.google.android.gms.common.api.r_2 and keeps the client in a field typed com.google.android.gms.common.api.p_2. In onCreate it builds the client with new q_2(this).a(LocationApi.API).a(this).b() and then calls apiClient.b() to connect. onPause calls d() and then c() if it is connected, and the resume path calls b() again. The callback overrides are a(Bundle), which runs the location settings check and attaches a handler via .a(...), and a_(int), which is empty. None of this is wrong. The trouble is that single-letter names hide intent: a reader has to work out that b() on the builder builds but b() on the client connects.

BaseGmsClient, FloatingSpeed and LocationApiTest are moving to GoogleApiClient, GoogleApiClient.Builder, ConnectionCallbacks and OnConnectionFailedListener. So MapActivity has to follow, or it will stop compiling against the renamed interfaces. I'll import GoogleApiClient and implement GoogleApiClient.ConnectionCallbacks. The callbacks become onConnected(Bundle) and onConnectionSuspended(int). The field type becomes GoogleApiClient, and the builder chain becomes addApi, addConnectionCallbacks and build. connect, disconnect and isConnected replace b, c and d. The settings result gets setResultCallback instead of .a. I could keep aliases for the old names, but that leaves two vocabularies side by side, and the other classes are dropping the old names completely.

The order of calls has to stay the same. MapActivity registers only connection callbacks, not a failure listener, and that stays as it is. onPause still checks isConnected before disconnecting, and resume still reconnects whenever the client is non-null. The other interfaces MapActivity implements, f_2 and p_2 from the maps package, are not part of this rename and stay untouched. The ar.i_2 marker type also stays. I need to make sure ConnectionFailedHandler fits the parameter type setResultCallback expects. It probably already does, since only the method name changes.

For tests, LocationApiTest already covers the relevant paths. isConnected should be false until the looper idles after connect. onConnected should fire and let requests through. After disconnect, fixes should stop arriving. The settings-check callback should receive the expected status codes. For MapActivity itself, compiling cleanly and an unchanged connect/disconnect cycle across onPause and resume is what matters.